The class that runs after a download is named ConfigLoadTask, but what it actually does is unpack the downloaded ".io" archive into the target folder and report the list of files it produced. Anyone reading FileDownloader has to open the task to learn this, because the name suggests it loads configuration. The wanted outcome is a class name that says it unzips. The references, the listener wiring and the comments in FileDownloader should read the same way. Behaviour must not change.

When the main file download succeeds, FileDownloader builds the folder path with the trailing separator kept. It creates a ConfigLoadTask, gives it the shared cancelled flag and a LoadListener, and runs it with the encoded key from CacheFileNames, the folder, and fileKey plus ".io". The task extends AsyncTask and returns a List<String> of files to onSuccess. So the work is extracting an archive, not loading config. The name is what misleads readers, and the class comment and inline comments repeat it.

I am renaming the class to UnzipTask and moving its file to match. I considered a broader refactor, such as renaming LoadListener or the task's public fields listener and cancelled. I am keeping this to the class name only, which keeps the change mechanical. LoadListener stays as the nested type, referenced as UnzipTask.LoadListener.

In FileDownloader, these parts change to the new name: the import, the class Javadoc, the cancel-button comment about the shared flag, the local variable (now unzipTask), its setCancelFlag, setListener and execute calls, and the onFailure comment. The execute arguments and the cancel handling stay the same. cancelRequests still runs only when the flag is not yet set, and the flag instance is still shared.

Any other code that references ConfigLoadTask probably needs the same update, and I'll search the project for it. A test should confirm two things. First, a successful download still hands fileKey + ".io" and the folder to the task and forwards its file list to the DownloadListener. Second, cancelling sets the flag the task sees.